The duration lookup in AdapterRoomController is named getDurationByType2. The "2" suffix suggests an older version exists when it does not, which makes the class harder to read. Give it a plain name that says what it does, with no change in behaviour.

getDurationByType2 takes a DeviceType and returns a Long. For AUDIO it returns the transcriber's duration, or 0 when there is no transcriber. USB has its own branch, and every other type is treated as Bluetooth. The override getOnsetTime calls it and returns its result directly. The doc comment above the function already describes it without any "2", so the suffix only adds noise. I'll rename it to getDurationByType and change the call in getOnsetTime to match. Nothing inside the function changes.

The function is public, so other callers may use the old name. I'll search the project for getDurationByType2 before committing and update any hits. I also need to confirm the new name doesn't clash with another member of the class. This is cleanup alongside similar tidying elsewhere, such as removing tag prefixes from test doc comments. No new test is needed beyond the project still compiling. An existing test that calls getOnsetTime for AUDIO with no transcriber should still get 0.